Our Function0 and Function2 lambda classes return the unit result through a wrapper, written UnitValue.instance in some places and UnitValue.INSTANCE in others. The mismatch makes the code hard to read and keep consistent. Every one of these invoke methods should return kotlin.Unit.INSTANCE directly, so callers get the one standard unit value.

IndexedClickAction.invoke switches on classId. Every case, including default, calls callback.invoke(Integer.valueOf(index)) and then returns UnitValue.instance. The same pattern appears across many sibling classes, such as AnnouncementClickAction, TabSelectionAction and the composable lambdas. Some of them spell it UnitValue.instance and others UnitValue.INSTANCE. Having two spellings of one indirection is the real problem, and it probably comes from an alias class that should not need to exist. Callers that implement kotlin's Function interfaces expect kotlin.Unit, so returning kotlin.Unit.INSTANCE fully qualified removes the ambiguity. It also avoids depending on an import that may later go away.

I keep the switch structure and the callback calls exactly as they are. Only the returned value changes, so side effects and their order stay the same. The other listed classes get the same replacement, and further files probably need it too. Once nothing references UnitValue any more, whether to delete it still needs a look. A test should confirm that invoking each classId calls the callback once with the boxed index and returns the kotlin.Unit singleton.